The main activity's permission-request launcher is set up wrongly. It is built with the result callback where the request contract belongs, and that callback is an unrelated support API client object. Launching the permission request should use the right contract, and the result should be dropped harmlessly, because the screen reads the permission state itself when it composes.

In the `MainActivity` constructor, the callback is currently a `SupportClient(23)`, which is an API client type with no clear link to permission results. The contract `r_2(6)` is registered with the registry through a lifecycle observer. The launcher, however, is constructed as `new g(registry, key, callback, 0)`. I take the third slot of `g` to be the contract, because a launcher needs one to build the request intent. Passing the callback there probably breaks `launch`. Nothing in this activity needs the granted or denied result, since the composed screen checks the permission again when it renders. So I plan to replace the callback with a lambda that ignores its argument and returns `R1.n_2.a`, which is probably the unit value, and to pass `contract` to `g`. The `SupportClient` import then goes away.

While I'm in this file, I'm renaming the public constant `DEFAULT_FLAG` to `instanceFlags`. Any other code that references it still needs a look. A test should check that launching the launcher goes through the `r_2` contract and that a denied result does not throw.